The composable content lambdas in the adb installer's list are typed with the project's own three-argument function interface, x7.f_2, and the same interface is used across many other screens. Its single method is named e, so none of these lambdas can be passed where the standard Kotlin three-argument function type is expected. All three-argument content lambdas should share the standard Kotlin function type, so that composable slots interoperate with ordinary Kotlin APIs and the code reads plainly.

In the adb installer list, the failure branch adds list items by passing lambdas to x.h_2.m, wrapped in p0.e_2. Three of these lambdas are cast to x7.f_2: the failure message text, the pair button and the retry button. The second item uses ComposeSwitchLambda and does not need that cast. x7.f_2 is an in-project interface with one method, e(Object, Object, Object). Elsewhere in the codebase, classes such as CategoryLabel, ListItemContent and DownloadItemContent implement it, and dispatchers such as CallbackDispatcher and ComposeLambda cast their stored targets to it. Because of this, content lambdas do not use the standard kotlin.jvm.functions.Function3.

I am switching every usage together: implementers change their method name from e to invoke, call sites cast to Function3, and this file imports Function3 and casts its three lambdas to it. I could add a bridge adapter between x7.f_2 and Function3 and leave the call sites alone. That would keep two parallel types alive, and every boundary would need wrapping. Anything that casts a stored content object to one type while the object implements the other fails at runtime with a ClassCastException. So the migration has to be complete.

The remaining work is to check whether anything still references x7.f_2 or calls .e( on a content object. p0.e_2 and consumers such as g4.e0_2.g and q2.m_2.c probably need to accept and invoke Function3 as well. A test should render the adb list in its failure state and confirm that the message, pair and retry items all compose without a cast error.